The liveness-verification callbacks across the course screens each name the ResultCallBack.result parameters differently. The video course screen uses meaningless names such as b, b1, s, v, i, bytes, bytes1 and hashMap. Other screens use names like code, head or bestPic, and some of those suggest the wrong meaning. A reader cannot tell which byte array is the captured face that gets encoded and sent for verification. The callbacks should use one consistent, descriptive set of parameter names everywhere, so the face-verification flow is readable and the same across screens. Behaviour must not change.

In the video course activity there are five places where startLiveVerify is called with an anonymous ResultCallBack. Each one overrides result with the parameters b, b1, s, v, i, bytes, bytes1 and hashMap. The body of each checks that the sixth parameter is non-null and non-empty and Base64-encodes it. It then decrements remainingVerifyTimes and calls verifyFace with a scene value: verifyScene in one place, 3 in another, 2 in two others. The call in the first hunk is not fully visible here, so I won't assume its argument. A comment in one callback says the attempt is counted before verification so that case 4 of mainHandler sees the remaining count.

Nothing is broken at runtime. The problem is that the names carry no meaning. From "bytes" you can't tell that it is the best captured face frame, or that "bytes1" and "hashMap" are ignored. The sibling activities make this worse because each names the same positions differently. WebPageCourseActivity calls the face array code and encodes it into "codes". HandoutCourseActivity calls it head and the next array faceData. Another screen calls it bestPic and the next one videoData. Someone moving between files could easily think a different array is being sent.

So I'm settling on one vocabulary and applying it to every override: livePassed, verifyPassed, sessionId, score, resultType, bestFace, clippedFace, liveImages. These names should probably be checked against the SDK's own documentation of the ResultCallBack interface. I'm renaming in place rather than adding a shared helper or an abstract base callback. A shared helper would hide the scene argument, which differs per call site. It would also mix a naming cleanup with a structural change. The same is true of collapsing the duplicated blocks into one method in BaseCourseActivity: that might be worth doing later, but not in a change that is meant to leave behaviour alone.

One trap is the fourth hunk. There the anonymous ResultCallBack sits inside an OnClickListener whose parameter is named v, and the old callback also named its double parameter v. That shadowed the outer View inside result. Renaming the parameter to score removes the shadowing. The body never touched either v, so nothing resolves differently. I also have to keep the final modifier wherever an inner lambda captures a parameter, as on sessionId and bestFace in the other screens. The encoded local stays named image in this file and remainingVerifyTimes-- still comes before verifyFace, so the existing comments about ordering stay true.

The rename has to reach every override of ResultCallBack.result in the project. That means WebPageCourseActivity and HandoutCourseActivity, the screen that held bestPic, and any others that call startLiveVerify. That way a reader meets the same names everywhere. I'll search for "new ResultCallBack" to be sure none is missed.

For tests there is no new logic to pin down. What matters is that the conditions are unchanged. A null or empty face array is still ignored and does not use up an attempt. A non-empty array still decrements remainingVerifyTimes exactly once, and verifyFace still receives the Base64 of the same sixth argument with the same scene number as before. A unit test that invokes the callback with a known byte array and a null array, and checks the counter and the encoded payload, would confirm that none of the renames swapped which array is sent.